Text styling across the app comes from a mix of names: TextStyles.defaultStyle, baseStyle, labelStyle and base, plus AppTypography's body, label, caption and titleStyle and a bare baseTextStyle. Components should all draw their base text style from one place, so typography is consistent and easier to change.

In this file the shared row-text composable in MyPageComposableSingletons builds its style from TextStyles.defaultStyle. It then overrides the colour with R.color.text_default and the font size with 16.sp. Other components reach for different entry points, several of them AppTypography styles, so it is hard to tell which base font settings a given Text ends up with. I'm settling on TextStyles.body as the regular base and TextStyles.bold for titles. The alternative, keeping AppTypography as the canonical source, would mean keeping two parallel style objects.

The call site stays a .copy() on the new base, so the explicit colour and size overrides still apply. Only inherited properties such as font family or weight could shift, and that is worth checking visually. I'm also moving the TextStyles import to the top of the file, the same way as in the login singletons. Every remaining reference to the old names across the project has to be updated. Whether the old style definitions can then be dropped still needs a look.